The manage-subscription row view models and their binding interfaces still refer to the subscription item hierarchy as SubscriptionItem. That type is being renamed to EnableTrialItem, and the title, header, external and trial rows need to follow so the screen compiles and binds as before.

The title, header and external row view models each keep an ObservableField typed to a nested class of SubscriptionItem. Each one casts or type-checks ManageSubscriptionItemWrapper.item against that hierarchy in bind. SubscriptionTitleVM, for example, unconditionally casts to SubscriptionItem.Title, so a wrong item throws ClassCastException. The sealed hierarchy is probably being renamed to EnableTrialItem elsewhere, and every reference has to move with it. I'll do a straight rename and leave the cast behaviour unchanged. Turning the hard casts into safe casts is tempting, but it would change behaviour and doesn't belong in this change.

The interface properties change with their implementations: SubscriptionTitleItemSource, SubscriptionHeaderActions and ClickableSubscriptionItem. The comments that name the type change too. The layouts' data-binding variables and the adapter that builds wrappers probably still need a look. A test should check that each VM still binds its own item type and that title or header binding still throws on a mismatched item.